The remote configuration controller compares configuration value types against bare integers. It treats 0 as a single (scalar) value and 1 as a multi-valued (array) entry, and it passes 0 as a type when it adds a missing "name" entry. Readers have to guess what those numbers mean. If the type codes in the config list class are ever renumbered, this file would quietly misread configs. The controller should refer to the config list's own named type codes everywhere it checks or assigns a type. Its visible behaviour must not change.

Throughout RemoteConfigController, the code branches on a config entry's type by testing the raw value. It calls theObj.getType(var) and compares the result with 0 or 1. It also pulls an Integer out of position 1 of a nested entry vector and compares that against the same two numbers. A 0 means the value is a String. A 1 means it is a Vector of ConfigArrayNode objects. The same pairing shows up in the HTML rendering near the top of the file and in two later places that build or compare "name = value" strings. There is also one write: when a config list has no "name" entry, cl.add(0, "name") creates it as a scalar before cl.set assigns the threshold. Nothing in any of these spots says what 0 and 1 stand for.

ConfigList already defines named codes for these, CONFIG_SCALAR and CONFIG_ARRAY. So the fix is to replace every literal with the matching constant: 0 becomes CONFIG_SCALAR and 1 becomes CONFIG_ARRAY. I'm not adding a local alias, an enum or a helper method. That would duplicate what the config class already owns and could drift from it. Using the owner's constants keeps a single source of truth. I still need to check that CONFIG_SCALAR is 0 and CONFIG_ARRAY is 1. If they aren't, this would change behaviour rather than just readability.

The cl.add call needs care. Its first argument reads like an index, but its use just before cl.set("name", …) points to a type code, so it gets CONFIG_SCALAR. I should confirm ConfigList.add's parameter order before relying on that. The nested path unboxes an Integer and compares it, which works the same against a static int constant. Any other type code simply falls through both branches, as it does now. The vv.size() < 3 guards and the continue statements are not touched.

No other file needs to change, as long as the constants are visible from this class. A test should feed in a config that has a scalar entry, an array entry, and a nested entry holding both kinds. It should then check that the rendered HTML and the generated "name = value" strings match the current output. A second test should add a threshold config that has no "name" and check that afterwards the entry exists, reports the scalar type, and holds the threshold string.